Event data can only be sent to the built-in data-collect hosts, global or EU. An integrating app needs to send it to its own collection server instead, set through a string resource, without touching library code. Other client types should keep their current hosts.

Today the base URL switch in DorbevoServiceManager picks a fixed constant for each client type. CLIENT_TYPE_DATA_COLLECT_EU gets APIConfig.BASE_DATA_COLLECT_URL_EU, and the plain data-collect type presumably gets its own constant. If that constant is empty, the method returns null. Nothing lets an app choose where events go. I want a string resource, dorbevo_data_collect_url, that an app can override in its own resources. When it is non-empty, it replaces the chosen base URL for both data-collect types.

I apply the override after the switch instead of editing each case, so one check covers both types and the other client types are left as they are. An empty value keeps the current behaviour. That means the library's own resource file needs a default empty dorbevo_data_collect_url, and the R import has to come in. The override value is used as given and is not validated. Tests should cover four cases: empty override (constants used), a set override for each data-collect type, and a set override for a non-data-collect type (still ignored).